The compost tasks (the base CompostTask and its subclasses that fill bins, fetch buckets and harvest compost) are hard to read. Simple null, boolean and equality checks pass through tiny private helpers like isZero/isNull and ternaries that turn booleans into 1 or 0. Each class repeats these helpers. The logic should read plainly, and behaviour must not change.

Right now CompostTask.run checks the area with isNull and the enabled flag with isZero(enabled ? 1 : 0). It checks the patch and canHandle with isNotNull and !isZero(... ? 1 : 0), and the nearest object and Reachable.isInteractable the same way. Each of these is just a plain null test or boolean test behind a layer of indirection. I will write them directly as area == null, !getEnabled(), patch != null && canHandle(patch), and obj != null && Reachable.isInteractable(obj). Then I will delete the private static helpers. The subclasses repeat the same pattern with isSame, isNotSame, isNonZero and isNotEqual. Every one of those is ==, != or a boolean, so inlining them is an exact swap, and the short-circuit order stays the same. findCompostItem can return the Inventory lookup directly instead of going through a local variable.

While I am in FillCompostBinTask I will rename the unclear field stalled to filling, since it is set true when the inventory is full and still holds the compost item. In GetBucketsTask I will rename the compost field to itemActions, because it holds an NpcItemActions. No behaviour should change. Existing tests, or a quick run of the fill, bucket and harvest flows, should show the same task choices for disabled areas, null patches, unreachable objects and a missing compost item.